The ArModeListViewModel and several sibling view models build their state flow and launch their loading job through helpers and a job type with unclear names. A reader cannot tell what the calls do without digging elsewhere. I want these view models to use the ordinary, well-known kotlinx.coroutines entry points and job type directly. Behaviour must stay exactly as it is: state begins as Loading, and a new job starts only when no earlier one is running.

Today ArModeListViewModel builds `state` with `p_2.b(Loading.INSTANCE)` and keeps its job in a field typed `w1_2`. In `startJob` it checks whether that job is still active through `a()`. If it is not, a compare-and-set loop puts `Loading` back into the state, and the job is started with `d0_2.t(viewModelScope, null, null, collector, 3)`. The trailing `3` with two nulls looks like a default-arguments bridge in which both leading parameters fall back to their defaults. So this is probably `launch` with the default context and the default start mode, and `p_2.b` is probably the mutable state flow factory. I plan to write those out explicitly: `StateFlowKt.MutableStateFlow`, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and a field typed as `Job`. Passing the defaults explicitly avoids depending on the bit-mask bridge while keeping what actually runs the same.

I am leaving `d3`, the `a()` activity check, and the `i(value, Loading)` loop as they are. This is about the creation and launch sites only, and widening it risks behaviour changes. The same substitution is needed in the other view models that use this pattern, such as the order-detail, news, user-home and express ones. I still need to go through the rest of the project for other callers. A test should pin down three things: state is `Loading` before any call, a call while the job is active launches nothing new, and the stored job is the one just launched.